Sync messages posted from the embedded player can be handled out of order, and every posted message leaves a tracked subscription behind even after it finishes, so a long vodcast session keeps growing memory. Messages should be handled in arrival order, and finished subscriptions should not pile up.

Right now postMessage wraps each message in its own Observable, subscribes it on Schedulers.io() and hands the resulting Disposable to disposables.add. The io() scheduler can run each of these streams on a different pooled thread, so two messages posted back to back may be decoded and handled in either order. The composite also keeps every Disposable until dispose() is called, even though each stream completes right after its single item. Over a long session that set only grows.

I want to switch to Schedulers.single() so each message runs on one shared thread in the order it is posted. I also want the RxJava 3 subscribe overload that takes a DisposableContainer: passing disposables there, with SyncErrorHandler and an empty onComplete, removes each subscription from the composite as soon as it terminates. After dispose(), new subscriptions should still be disposed immediately, which is probably how the current code behaves too. A test should post many messages, then check that the composite's size falls back to zero and that handling order matches posting order.